The navigation callbacks built in the route content still use the old navigator-action class name, `NavigatorAction`. Elsewhere the project now calls this class `NavigationAction`, so these call sites no longer match it and will not build. Every route that gives a screen a back, done or close callback depends on it: the account, mobile confirm, account info and invoice completion screens, among others. Please bring these call sites in line with the current name without changing how any of them behave.

Each route branch here builds its screen's navigation callback the same way. It asks the composer whether `navigator` has changed through `composer.j(navigator)`. It reads the remembered slot with `composer.M()`. When the navigator changed, or the slot still holds the `s0.k_2.a` marker, it builds a fresh action from the navigator and an integer code and stores it back with `composer.j0`. The result is cast to `Function0` and handed to screens such as `RegionPickerKt.AccountScreen`, `UiComponentsKt.MobileConfirmScreen`, `ComposeScreens.AccountInfoScreen` and `InvoiceScreens.CompletionScreen`.

The trouble is only the name. The class these sites construct is now called `NavigationAction`. The code still says `NavigatorAction`, so it points at a name that is probably gone after the rename elsewhere. The fix is to change the constructor name at every site and nothing more.

I want each integer code to stay exactly as it is: 13, 2, 11, 20, 15, 12, 1, 14 and 21. The class most likely switches on that code to decide which navigation step to run, so changing a code would send a screen to the wrong place. The remember logic also stays untouched, including the changed-or-empty condition and the `j0` store. That way each callback is still rebuilt only when the navigator changes or the slot still holds the empty marker.

I could instead keep the old name, for example as a small subclass or alias pointing at the new class. I'd rather not. Java has no type aliases, so that means keeping an extra class around only to preserve a name nobody wants. Renaming the call sites keeps one name across the project.

What still needs a look is the rest of the project. I should search for any other reference to `NavigatorAction`, such as other route files or imports, and confirm that `NavigationAction` takes the same constructor arguments, a navigator and an int. The nine sites here are easy to miss one of, so after the edit I'll search this file again for the old name. Since behaviour shouldn't change, the build is the main check. A useful test would open a route such as account info and confirm its callback still triggers the same navigator step as before, for the code 20 in that case.